The gift share dialog passes the gift's text to WeChat or QQ and then closes. The player never receives the gift. The gift id the dialog is opened with is ignored, so sharing has no reward. Sharing a gift should also claim that gift for the logged-in player, the same way the gift list does. The player should get its code copied to the clipboard and see a short confirmation. If the server refuses, the player should see the server's message. This makes sharing worth doing and keeps claiming consistent with the existing gift list.

Right now the dialog's constructor reads the share text from the `cs_share_gift_text` string resource and drops the `giftId` it receives. `share(channel)` calls `ShareUtils.shareText` and then `cancel()`, so nothing ties the share to a gift. To claim, I first have to keep the gift id in a field. I also want to reuse the request the gift list already makes, posting to `api/sdk/v1/get_gift.php` through `CSGameSDKMasterAsyTask` with `game_id`, `username` and `gift_id`. I'll parse the reply into `GetGiftResponse`. Reusing the same endpoint and response type, instead of adding a share-specific claim call, means the server's one-per-user rules and error messages behave as they do in the list.

When status is "1", I'll copy `getData().getGift_number()` with `DevicesUtil.copyTextToClipboard` and show a success toast through `CommonUtil.showMessage`. Otherwise I'll show `response.getMsg()`. Parsing is wrapped in a try/catch so a malformed body can't crash the host game. I fire the request and then call `cancel()` right away, so the callback can't use the dialog. Instead I capture `getContext()` in a final local first and use that for the clipboard and toasts. `onCancel` has nothing to undo.

The game id comes from `CSGameSDK.mGameParams` and the name from `CSGameSDK.userName`. The dialog probably only opens from the float menu after login, but a null `mGameParams` would still throw, so that path needs a look. The claim runs no matter whether the share actually went through, because `shareText` reports nothing back. A test should open the dialog for a known gift and tap a share button. It should then check that the gift's code lands on the clipboard, and that a refused claim shows the server's message and copies nothing.